The phone-size test for the inbox filter sheet only checks the 糖尿病 label and an ordinary patient. It should also show that the 术后随访 label and 完成 are reachable on a small screen. Filtering by that label should list its patient, including one shown as deregistered (已注销).

Right now the test seeds 张伟 and 李娜, asserts that the inbox has exactly two rows, and filters by 糖尿病, expecting only 李娜. That covers one label and one plain patient name. I want it to cover the 术后随访 label and a patient whose row carries the 已注销 suffix. I'll seed pt2004 陈强 instead of 李娜, tap 术后随访 and then 完成 through Program.reach, and expect exactly one row matching "陈强(已注销)". This probably depends on the fixture data tying 陈强 to that label and marking him deregistered, so that still needs a look.

I'm dropping the exact count of two on the unfiltered inbox. It isn't what this test is about, and it would break if the fixtures add other rows. Checking that 张伟's row is present is enough to show the inbox loaded before the sheet opens. The filtered result still asserts a size of one, so the filter is still tightly pinned.